The reader's book loaders each name their "fetch a chapter's raw text" and "split a chapter into showable items" overrides differently, so the two steps have no single meaning across loaders. Wanted: one consistent pair of names every loader implements, so chapter loading reads the same everywhere.

Ebk2BookLoader overrides readChapterText(int) and splitParagraphs(String, int), while ChapterContentLoader overrides getContent2 and buildItems for the same two jobs. I am making the abstract contract in PageLayoutManager explicit, with getChapterText and splitChapter as abstract methods. So this loader must rename its two overrides to match, or its @Override annotations stop compiling. The bodies stay as they are; for example, blank input still becomes two full-width spaces before splitting.

That base class already has private methods named initSizes and resetPosition, and those names are wanted for the new abstract chapter-list methods. So those private helpers become initUnitSizes and resetCursor. Whether this loader still needs implementations of the new abstract initSizes and resetPosition needs a look, because the class won't compile without them. Other callers of the old names also need checking. A test should load a chapter through each loader and confirm it yields the same paragraphs as before.